The now-playing sheet's lyrics panel has no test coverage. We want tests showing that when a song is playing and the sheet's lyrics button is pressed, the panel shows the song's fetched lines in order with the current line picked from the playback position. We also want a test showing that a song the server has no lyrics for shows a "no lyrics" state instead of lines. The panel passes through a loading state first, so that state must draw rather than fail. Without these tests, regressions in fetching, line timing or the empty case go unnoticed.

Today `startPlaying` takes a ready-made `AlbumItem`, built by the local `song(id, title)` helper. It either starts a radio for it with `PlayRadioForItemAction` or plays it alone with `PlaySongAction`. It then waits until the player holds exactly `count` items and is playing. The only caller is the mini-player test, which starts a Paper Kites radio and expects exactly four items. The comment says that four is reached after the radio's next page.

For lyrics I need a single song playing that the service can fetch lyrics for. A hand-built item from `song(...)` probably lacks fields the lyrics fetch relies on. So for the non-radio path I will find the real item through `PageRepository.INSTANCE.search(title, FILTER_SONG)` and pick the result whose id matches. The signature becomes `(id, title, radio, count)`, and only the radio path still builds the item with `song(id, title)`. I could instead add the missing fields to `song(...)`, but that means guessing what the service reads. Searching uses the same item the app would get.

The wait condition needs care. An exact count is fragile for the radio, because a further page can arrive and overshoot four. So I will wait for at least `count`. I will also require that the player's current media item has the requested id, so a test never acts while the player is still on another item. The existing test only changes its call to the new signature, passing the id and title instead of a built song.

A `showLyrics` helper will start the song alone and pause it, so the position stops moving. It seeks to 12000 ms, expands the sheet, and invokes the lyrics button (the `a1.s5_2` instance, kind 8 per the helper's comment). It then waits for a `LyricsPanelContent` whose `lyrics` is non-null, which means the fetch has finished. Pausing before the seek matters: with playback running, the current line would drift during the assertions.

The first test pins the fetched lines for "morning tide". The panel's lines are an empty head line followed by three server lines, in order. At 0:12 the current index is 2, since the server's second line begins at 0:11.40. The second test uses "harbour lights", which has no lyrics. It checks that `lyrics` is "LYRICS_NOT_FOUND" and that `lines` is empty. It then builds the panel's lazy list from `content()` and checks that it has exactly one item, a `ComposeContentLambda` of kind 2, the not-found content. Checking that list matters because an empty list would also pass the first two assertions.

Other code has to change too. While the lyrics load, the panel shows `ListSection`'s placeholder. That placeholder is `content.ContentLambdas` kind 1, and today every kind throws, so the sheet would fail before the lyrics arrive. Kind 1 has to draw loading placeholder lines of text through `sf.Placeholders`, and the other kinds can keep throwing. Separately, `PlaylistSongRows.exec` writes straight to the database without telling the DAO's flows. Observers that depend on those rows during playback would then never update. It should notify the store's delegate right away, or leave it to the end of an open transaction, as Room's DAOs do.